Several lists in the app ignore new data or show it wrongly. When the news or events list receives a fresh set of items, it should show exactly those. A row that earlier showed an event without a date, category or title keeps those fields hidden when it is reused for an event that has them. The day schedule has the same problem with a new list of shows. The video cover picked for a news item should also work for YouTube links that are not the www embed form. These lists are what listeners read, so stale or missing fields are visible bugs.

In NewsAdapter, replaceItems clears visibleItems and refills it from the new list, then calls notifyDataSetChanged. But items is a final field that keeps pointing at the list the adapter was built with. Anything that reads items, probably click handling or filtering, still works from the old data while the screen shows the new one. The field has to stop being final, and replaceItems has to set items to the list it is given. That way both lists agree on what "the list" is.

The binding has a second, quieter problem. In the view holder's bind, the category view is set to GONE when an event has no categoryJson, and the title view is set to GONE when the title is empty. Nothing ever sets them back to VISIBLE. The date view may be hidden on some paths as well, and that still needs a check. A RecyclerView reuses holders, so a holder that once bound an event without a category keeps its category badge hidden for every later event. I could set visibility in each else-branch. It is simpler and harder to get wrong to reset dateView, categoryView and titleView to VISIBLE at the top of each section, and let the existing branches hide them when the data is missing. NewsAdapter2 has the same pattern for its title layout: when a title exists, titleLayout should be made visible explicitly.

The same "new list is the one shown" question applies to other adapters: PlanningAdapter, FrequencyAdapter, PodcastAdapter and PodcastEpisodeAdapter. Each one needs a way to replace its contents that actually swaps the backing list, and each needs a test in its own screen's test class. For PlanningAdapter, updateItems takes the day as well. Its effect may show up asynchronously, so the test should wait until the item count matches rather than assert at once.

The cover for a news video comes from NewsCategoryAdapter's cover logic. It appears to recognise only the www embed form of a YouTube URL. A link like one on youtube.com with no www, or one with query parameters such as rel=0, should still give the hqdefault thumbnail built from the video id, with the query stripped. When no cover can be taken from the link, for example a youtu.be short link, the item's own ImageUrl should be used. I want this reachable as a static getCoverUrl on NewsCategoryAdapter that takes a NewsItem, so it can be checked directly without building rows.

In this test class I pin down three things. For events, I hand the adapter a parsed list whose first item has only a title and whose second has an EventDate and a Category. Row 0 must show the new title with the category hidden. Then I rebind that same holder at position 1, and both the date and the category must be VISIBLE. That is exactly the recycling case. For covers, I parse two items: a youtube.com embed link with rel=0, which must give the i.ytimg.com hqdefault URL for abc, and a youtu.be link with an image, which must give b.png.

For the schedule, I take today's day key from PlanningItem.DAYS and parse the planning feed by day. I pass the first two shows to updateItems, then wait until the adapter reports two items. The test then clicks row 1, which still has to open the detail screen, so the replacement must not break navigation. These imports, NewsAdapter, NewsCategoryAdapter, PlanningAdapter, NewsItem, PlanningItem and JSONObject, have to be added to the test.